When a page that uses the route-length calculator closes, its AMapNavi listener stays registered on the shared navi instance, so later route results still reach a dead page. Closing the page should unregister that listener, so nothing from one page or test lingers into the next.

Right now CalRouteLengthService registers an anonymous RouteNaviListener on mAMapNavi and keeps no reference to it. The instance comes from AMapNavi.getInstance for the context, so it is probably shared, and it outlives the page. ondestory only nulls context and mAMapNavi, which leaves the listener attached. Later route calculations then call successCalRoute on a service whose page is gone. The tests now destroy every started activity in @After through a shared closeAll, and that teardown only helps if destroy actually detaches things.

I'll keep the listener in a routeNaviListener field, assigned where it is registered, and in ondestory remove it before nulling the navi reference. I guard that with a null check on mAMapNavi. The removal sits inside the existing try, so an SDK exception is still caught. Calling ondestory twice is harmless, because the second call sees mAMapNavi as null. Callers probably already call ondestory from onDestroy, but that still needs a look. A test should destroy the page and then check that a later calculation result no longer reaches the old callback.